The disclaimer provider factory keeps its seven dependencies as values of an opaque type, bwls, and resolves each one through an unclear method, oY(). Anyone reading or wiring this factory cannot tell from the types that these are injection providers. They cannot hand it ordinary injection providers or framework-generated ones without an adapter. We want the factory, and the disclaimer provider it builds, to accept and store standard injection providers and resolve them the standard way. The factory's null checks and its resolve-per-create behaviour must stay exactly as they are now.

Today DownloadsDisclaimerProviderFactory holds seven fields of type bwls: context, section builder, offline store registry, challenge provider, clock, element converter and experiment flags. The constructor calls getClass on each argument, so a null provider fails at construction. Each create call then calls oY() on six of them, casts the result to the concrete type, and null-checks it. The element converter provider goes on to DownloadsDisclaimerProvider unresolved, so it is only resolved when that provider converts on its flagged path.

The trouble is the type. bwls with oY() is plainly a get-style provider, but its name says nothing, and it does not fit with the rest of the dependency wiring. That wiring is moving to javax.inject.Provider. SwitchingProvider4 and SwitchingProvider5 are becoming Provider implementations, and CompactVideoElementFactory is getting the same treatment. If this factory keeps bwls, whatever builds it has to pass mismatched provider types. So I'll import javax.inject.Provider, retype all seven fields and constructor parameters, and replace each oY() with get(). The converter provider still passes through untouched.

I'll keep the raw Provider type with explicit casts rather than moving to parameterized Provider<Context> and so on. That matches the sibling factories being converted alongside. It also keeps the resolve-then-cast shape the same, so a provider bound to the wrong type still fails with ClassCastException at the cast. Parameterizing would be cleaner, but it would widen the change to every call site that constructs these factories, and I'd rather do that separately if at all.

DownloadsDisclaimerProvider takes the converter provider as a constructor argument and exposes it as a public final field. Its parameter and field have to become Provider too, or the factory won't compile. Any code reading that public field, or calling oY() on it inside the disclaimer provider, needs a look so it switches to get(). The same goes for whatever instantiates this factory, which probably passes providers from one of the switching providers. The order of resolution in create stays as written. The experiment flags provider is still resolved last, after clock, even though the converter field sits between them in declaration order.

A test should construct the factory with stub Providers and confirm several things. A null provider throws NullPointerException at construction. Each create call invokes get() once on each of the six resolved providers and never on the converter provider. A provider returning null makes create throw. And the DownloadsDisclaimerProvider it returns holds exactly the converter Provider instance it was given, in its public field.